In ShiZhiShowActivity, several local and field names are misspelled or say the wrong thing. The title TextView is called tvTileName. The speak button is iv_Speek. In the loop that builds the grid data, the character and its pinyin are read into variables named root and title, even though the comment and the map keys call them hz and py. Anyone reading or changing the code has to translate these names in their head. I want the names to match what they hold, consistent with the rest of the ShiZhi activities, with no change in behaviour.

The activity keeps a field tvTileName for the custom action-bar title. It is looked up from actionbar_title_shi_zhi_show_name and later set to the word plus the lesson number. The data loop calls ReadContentEx with field 0 and field 1 for each item. The existing comment already says field 0 is the character and field 1 its pinyin. Yet the results land in variables named root and title before going into the map under "hz" and "py". In getView, the speak ImageView is held in iv_Speek, which gets the shared click listener and the row position as its tag. None of these names affects behaviour. They are simply typos or misleading labels.

I rename tvTileName to tvTitleName, root to hz, title to py, and iv_Speek to iv_Speak. Naming the loop variables after the map keys they feed makes the comment and the code agree, so nobody wonders whether "root" means some tree node in the base library. I keep these as plain renames. I don't restructure the loop or inline the reads, because the goal is readability without risk. The same tvTitleName spelling is going into the sibling list and main activities, and other files get similar cleanups too, so the naming stays uniform across the feature.

Every use of each renamed identifier has to move together. For tvTitleName, that means the declaration, the findViewById assignment and the setText call. For hz and py, it is the declarations and the two map.put calls. For iv_Speak, it is the declaration, setOnClickListener and setTag. The resource IDs, the map keys "hz" and "py", and the title string format stay exactly as they are, since the adapter and layouts depend on them. If anything else in the file still refers to the old field name, it would fail to compile, which makes a missed use easy to spot.

No new test is really needed beyond the build succeeding. If anything, a check should confirm that the action-bar title still shows the word and lesson number, and that the speak buttons in each grid row still get their position tags.